The group info bean for a study garden only exposes basic group fields. The garden screens also need the member count, announcement, icon, owner details, IM account id, skin title, whether the current user has joined, and the member list. Without these fields the data cannot reach the UI.

GroupInfoBean holds a set of group fields such as school_id, each with a getter and setter. The class comment says only getT_photo_url transforms its value and that no field is checked against another. The study garden screens being built around it need data that probably arrives in the same group-info response but has nowhere to land: total_num, announcement, icon, owner_photo, owner_nickname, owner_id, im_accid, skin_title, is_join, and member_list.

I will add these as plain fields with getters only. The fields are presumably filled by Gson reflection, so setters aren't needed. Each getter returns its field unchanged, which keeps the class comment true. is_join is an int. member_list is a List of GroupMemberBean, which needs a java.util.List import. GroupMemberBean itself has to exist with the field names the server uses; that still needs a check. A test should parse a sample group-info JSON and confirm that every new field, including the nested member list, is filled.